The tamable mob base class no longer fits the entity API that the rest of the code base now uses. The entity classes around it have moved to a different set of method and field names: the data setup hook, the shared random source, and the way a chat message reaches a player. This class still uses the old names, so its override is never hooked up, its particle code refers to a field that no longer exists, and the owner's death notice can't be sent. It needs to line up with the current API so tamed mobs build, sync data, and report their deaths to their owner again.

Right now MobEntity2 overrides initData to define its synced slots 16 and 17. The particle loop reads random for the Gaussian velocities and the spawn offsets, and onDeath calls sendMessage on the owner when the game rule at strings[2] is on and the mob has a custom name. The neighbouring classes, Boat, FloatingAnimal and Slime, are being moved to entityInit, rand, onUpdate, handleStatusUpdate, applyEntityAttributes and similar names. So this class has drifted. Its override no longer matches anything, and its references to random and sendMessage will probably stop resolving.

I'll follow the same mechanical renaming the sibling classes get, rather than adding shims or keeping the old names as aliases. Aliases would leave two names for one hook, and anyone overriding the wrong one would silently lose behaviour. The body of the data setup hook stays as it is: the same two slots, with the same default values, a zero byte and an empty string. Only the name of the overriding method changes. The body's first line still calls super.initData(). In FloatingAnimal that call stays as well, so I'll leave it as is for consistency. It still needs a check against the parent's current hook name, because if the parent only exposes entityInit, the parent's own slots would not get registered. The particle loop keeps its count of 7, its 0.02 scale and its offsets from width and height. Only the random source is renamed.

The file also needs imports for Entity, LivingEntity2, ParticleType and DamageSource. It uses those types (DamageSource in onDeath's signature, ParticleType for particles), and they live in the client package, not next to this class. Slime and Boat are each adding some of these imports. Entity6 is still used for the owner check. Its role is unclear from this class, but it is probably where addChatMessage now lives. That should be confirmed, along with getCombatTracker().getDeathMessage() returning a type that addChatMessage accepts.

A test should build a named tamed mob with an owner and kill it on the server side with the rule enabled. It should check that the owner receives exactly one death message, and none on the client or when the mob has no custom name. It should also check that slots 16 and 17 exist after construction with their defaults, and that the status particles spawn seven entries without errors.